Tapping the sales entry in My Info crashes the app when no sales data has been cached yet, for example before the staff's sales tab has ever loaded. It should fail quietly instead, so users who open My Info first don't lose the app.

The click handler in MyInfoFragment builds SALES_JSON with new JSONObject(...) from the "sales_json" value in SharedPreferencesHelper. It only catches JSONException. Only the staff's sales tab writes that key, so on a fresh login it is probably absent, and getStringValue probably returns null. Passing null to the JSONObject constructor throws a NullPointerException rather than a JSONException, which escapes the catch and crashes the app. I could add an explicit null or empty check before parsing, but widening the catch to Exception covers a missing value and a malformed one in one place. That matches the existing behaviour: print the stack trace and open no screen. I'll update the comment to say so.

In MySalesFragment, the profit request currently sits after the parse inside the same try, so a missing cache skips it entirely. I'll start it next to myStaffRankAsyncTask, before the parse. The profit reply should also feed the sales data, which sits in the same Data object, through the handler with message 36. A test should open My Info without any cached "sales_json", tap the sales entry, and check that there is no crash and no activity is started.